With the Coolcloud channel, a failed SDK login is only logged, so the game never hears that login failed and may wait forever. Payments also lose the fractional part of the amount: 6.99 is charged as 6. Login errors should reach the caller as a failure, as with the other channels. Amounts should be passed through to the nearest cent.

In CoolcloudGame, the onError branch of the login result listener only calls Utils.showLog. The caller's loginListener gets nothing, unlike a cancel, so the game has no answer. I'll make that branch call loginListener.onFailture(1000, "用户登录失败") when the listener is non-null. That matches the code and message the other channels now use for login errors. On the pay side, the order-success path casts money to int before calling startPayhub. startPayhub takes an int price and hands price * 100 to PayParams.setPrice. Any fraction is therefore cut off before the conversion to cents.

Moving the cast to the end is not enough, because float arithmetic can land just under a whole number. Instead I'll change startPayhub's price parameter to float, pass money straight through, and round price * 100 with Math.round. That gives whole cents with no truncation error. I need to check that setPrice accepts the int that Math.round(float) returns, and whether anything else calls startPayhub with an int; an int still widens to float. A test should drive the ErrInfo error path and assert that the listener receives 1000. It should also check that an amount like 6.99 reaches setPrice as 699.